The click wrapper that makes a tap pass the login check first currently lives in the general view package as LoginInterceptor, apart from the rest of the login code. It should move into the login package, and every screen that uses it should be switched over, starting with the square detail comments screen and the house details screen. The gating must not change. The same taps still require login: publishing a reply, the header, avatars, deleting one's own comment and the comment text. The same taps stay open.

Right now SquareDetail2Fragment imports com.calteza.view.LoginInterceptor. It wraps the listener on tv_publish with it. In the adapter's onCreateViewHolder it wraps the header's itemView and iv_avatar, and the detail rows' iv_avatar, tv_delete_self and tv_describe. The detail row's itemView gets the plain listener with no login check. HouseDetailsActivity follows the same pattern: cb_collection, layout_call_owner, tv_booking and tv_im are wrapped, while share and the calculator are not. The trouble is that a login concern sits under the view package, so anything that wants the check has to reach into view code for it.

I'm moving the wrapper to com.calteza.login as OnClickListenerWrapper. I'm taking it as a drop-in that is still built around a View.OnClickListener, so each call site only changes its import and constructor name. I could leave a LoginInterceptor subclass in place as a deprecated alias. That would keep old imports compiling, but it leaves two names for one idea, so I'd rather update every user in one go. The comments that name the wrapper, like the header note in the adapter and the grouping note in HouseDetailsActivity, need the new name too, or they will mislead. If the old class goes away, any import I miss becomes a compile error. That makes a project-wide search for the old name the real completeness check, since the other users are not limited to these two screens.

The main risk is a silent change in which taps are gated. I have to keep the unwrapped ones unwrapped: the detail row's itemView here, and share and the calculator in the house screen. A test should show that, while logged out, the wrapped views send the user to login instead of running the action, and the detail row's itemView still calls the listener directly. Once logged in, every wrapped view should behave as before.